On devices below Android 13 (API 33), the push permission flow in NVPushPermissionActivity does nothing. Both the native-prompt path and acceptance of the SDK popup end without reporting any result, so callers never learn the notification permission state on older devices. The flow should always finish with a reported outcome on every API level, even where no OS prompt can appear.

Right now both entry points into requestPushPermission sit behind a Build.VERSION.SDK_INT >= TIRAMISU check. One is the native prompt path in onCreate, the other is handlePromptResponse when the user accepts the SDK popup. On older devices neither branch does anything, so the activity runs no permission request and probably never hits the result or denial callbacks. The caller is left waiting. The guard was added because POST_NOTIFICATIONS only became a runtime permission at API 33, but that fact belongs in the request logic, not at the call sites.

I'll drop the version checks at both call sites and always call requestPushPermission. That leaves the Build import unused, so it goes too. I still need to check that requestPushPermission handles pre-33 devices itself: skip the OS dialog and report the current state, for example whether notifications are enabled. If it doesn't, calling it unconditionally could ask for a permission the OS doesn't know about. Adding one more version branch here instead would just move the duplication around. Tests should cover API 32 and below on both paths and check that a result is reported without a dialog. They should also check that API 33 and above still shows the OS prompt.